The sign-in tests for the main activity and the home fragment each spell out the same simulation of Google's sign-in screen: pick up the started request, store an account, answer with that account, then let the main looper run. The two copies are identical and easy to let drift apart. The simulation should live once with the other host-side test helpers so each test reads as one step.

Today MainActivityTest and HomeFragmentTest both click the sign-in button and then repeat the same five steps. They fetch the next started-for-result intent from the activity's shadow and assert it is not null. They call TestSupport.signIn with "Ann", feed receiveResult an RESULT_OK intent carrying "googleSignInAccount" taken from GoogleSignIn.getLastSignedInAccount, and idle the main looper. TestSupport already holds the host's side of things, including signIn and the clearing of the sign-in store, so this answer belongs there as a static helper that takes the activity and the given name.

I pass the activity and use it as the Context for signIn and getLastSignedInAccount. The tests used the application context, which should hit the same process-wide store, so behaviour stays the same. The helper keeps the assertNotNull, so a test whose click never launched the sign-in screen still fails at that point rather than with a null pointer. TestSupport needs imports for Intent, Looper, GoogleSignIn and assertNotNull. Both test classes then drop the imports they no longer use: assertNotNull in each, and Activity, Intent, GoogleSignIn and ShadowActivity in the fragment test. Their existing assertions already check the result: the header name "Ann Tester", the single sync account, and "Hi Ann" with step2 shown. No new test is needed, only both suites passing unchanged.